The menu and game screens refer to every image, sprite, text bundle, bitmap font and text string by a bare integer index. A reader cannot tell what sprite 2 or string 35 is without opening the resource tables. The same number can also mean different things depending on the call: image 2 and sprite 2 are unrelated assets. That makes it easy to load one asset and free another, or to use the wrong index in one of the many screens that share these assets. Every screen should name its resources by meaning, and behaviour must not change at all.

In this screen, beforeShow loads images 2 and 15 and sprites 1 and 2. It then loads text bundle 0 and, when system fonts are off, bitmap font 0. It builds the instructions text from hashed strings 1, 35 and 36 of text bundle 0. afterHide frees the same image and sprite ids and font 0. calculatePositions, paint, paintDialog, paintFK, the drag handling and the scroll steps all read the same resources again through those literals: resSprs[1] for the soft key, resSprs[2] for the up/down arrow, resImgs[15] for the instructions frame, resImgs[2] for the background and resGFonts[0] for the line-height scroll step.

The problem is readability and drift, not a runtime fault. Each index is a separate namespace. The 2 in resImgs[2] is the menu background, and the 2 in resSprs[2] is the scroll arrow. Text bundle 0 and font 0 are both "main", but only by chance. The other screens, such as ScreenGame, ScreenScore and ScreenGameMode, repeat the same literals. So a mistake in one list, like loading 15 but freeing 14, would be very hard to spot.

I want named static integer constants on Resources, one family per table, with prefixes that show the table: IMG_, SPR_, GFONT_, TEXT_. I could give each screen its own private constants, but the assets are shared, and the meaning belongs next to the arrays that Resources owns. An enum or wrapper type would also be tidier, but it would change the signatures of loadImages, loadSprites, freeGFont and getHashedString and how the arrays are indexed. Plain int constants fit the existing int-array APIs, and the compiler inlines them. The compiled behaviour should therefore match the current code exactly.

The risk is getting a mapping wrong, and that is easy when the same number appears in several tables. Image 2 becomes IMG_MNU_BG and image 15 becomes IMG_MNU_INSTFRAME. Sprite 1 becomes SPR_MNU_FK and sprite 2 becomes SPR_MNU_ARROWUPDOWN. Bundle 0 becomes TEXT_MAIN and font 0 becomes GFONT_MAIN. The string keys get their own constants: 35 becomes TEXT_CONTROLS_TOUCH, 1 becomes TEXT_MAIN_INSTRUCTIONS and 36 becomes TEXT_MENU_ITEMS. These keys are hashed-string ids, not array slots, so I have to keep them apart from the bundle index. ScreenGame's sprite list names SPR_GAM_BLOCK and SPR_GAM_BNSBOMB twice because the literals 12 and 7 appear twice. I will translate that literally rather than fix it in passing, so this stays a pure renaming. ScreenGame also picks between images 21 and 4 by screen size. Those need their own names, and the condition must stay as it is.

Beyond this screen, I have to update every other screen that indexes these tables, plus Resources itself where the constants are declared. I also need to check whether anything else in the project, such as MainCanvas or the RMS code, passes a resource index as a literal. I will grep for resSprs[, resImgs[, resGFonts[, resTexts[, and for load/free calls with numeric arguments. That way no literal is left behind to drift out of step with the names.

A test should check that each constant equals the literal it replaces. It should also check that, for each screen, the ids passed to the load calls in beforeShow match those passed to the free calls in afterHide. Beyond that, the screens should paint and scroll exactly as before. That covers the background, frame, soft key and arrows, and a scroll step of half the main font's height.